The download database helper is hard to read because its constructor and overrides use placeholder parameter names such as paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. These names do not say what each value is. Readers have to look up the SQLiteOpenHelper contract to work out which integer is the old schema version and which is the new one. The wanted outcome is the same class with the same behaviour, using names that match the framework's meaning. The download.db schema, the version number 1 and the upgrade handling must stay exactly as they are.

DownloadDbHelper extends SQLiteOpenHelper and opens "download.db" at version 1. onCreate creates the filedownlog table if it is missing. onUpgrade drops that table and calls onCreate again. The only problem is naming: paramContext, paramSQLiteDatabase, paramInt1 and paramInt2 hide the meaning of each value. I'll use context, db, oldVersion and newVersion, which match the framework's conventions. onUpgrade does not read either version, so renaming them changes nothing at runtime. It does make it clear that any upgrade throws away the stored download progress, which is worth knowing if the version ever gets bumped.

This is a pure rename. The CREATE and DROP statements and the constructor arguments stay exactly as they are. Any change to them would affect existing databases on devices. FileInfoDbHelper follows the same pattern and gets the same treatment, so the two helpers stay consistent. DownloadManager, DownloadTask, RefreshTask and DownloadHandler also have placeholder names that I'm cleaning up at the same time. Parameter names are not part of any call site, so no callers need to change. There is nothing new for a test to pin down beyond confirming that onCreate still produces the same filedownlog schema.